The measurement-details call in ProfileRepository takes its result LiveData under a parameter named for height, though it carries the whole paged measurements response. The name misleads anyone reading or calling the method. It should read as the measurements result, with no change in behaviour, matching the naming cleanup under way in the other repositories.

Right now getMeasurementDetailsApi takes page, num_records, a MutableLiveData<ApiResponse> named mHeightResponse, and isBackground. Unless isBackground is set, it shows the progress bar. Then it subscribes with a CustomSubscriber over ResponseWrapper<MeasurementsResponseModel>. onNext calls super.onNext and then posts SUCCESS with the wrapper. onFailure posts ERROR with the message. Nothing in this code is limited to height. The name probably comes from a neighbouring height endpoint and was never renamed. I'm renaming the parameter to mMeasurementsResponse and updating its two uses inside the subscriber.

This is the same kind of cleanup as renaming mGlobalPresenceResponseData to responseLiveData in the bookmark repository and mCreateEventResponse to mGetEventJobResponse in the event-job repository. Kotlin parameter names can be used at call sites as named arguments, so I still need to check that no caller passes mHeightResponse by name. Behaviour stays the same: the same LiveData gets the same SUCCESS and ERROR values. Any existing test on the success and failure posts should pass unchanged.